The sign-in screen has fallen out of step with the shared code it depends on. It still reaches into error, response and company-detail objects through old Java-style getter calls, and it uses an unclear screen-helper call to hide the keyboard. The models and helpers it relies on have probably moved to a Kotlin-style API. I want the sign-in screen, and the other screens that use those helpers, brought in line with the current API so the app builds cleanly. The user should see exactly the same behaviour: the same messages, the same fallbacks and the same navigation on every login path.

The sign-in activity reads failure details in several places. These are the OTP login observer, the email login observer, the social login observer for Google and Facebook, and the company-details observer. Each time it calls `getErrorMessage()` or `getData()` on `resource.error`, or `getData()?.getHyperlocalEnable()` on a `CompanyDetailsResponse`. In `onCreate` it also calls `screenHelper().h()` right after `setContentView`. These calls are written as if the error wrapper and response classes expose Java getters. If those classes now declare Kotlin properties, the getter forms will not compile from Kotlin code. That is the likely reason the screen needs this work, and I still need to check each class's declarations.

The fix is to use property access throughout: `errorMessage`, `data` and `hyperlocalEnable`. I could add getter shims back to the model classes. That would keep this file unchanged, but it would add a second way to read every field. Property syntax is the normal form for Kotlin callers, so I prefer to update the callers. For the keyboard call I plan to use `hideKeyboard()`, which states the intent at that point in `onCreate` much more clearly than `screenHelper().h()`. Before switching, I need to confirm that it does the same work as `h()`. I will not change the `y.a()` and `progressDialog?.a()` calls in these branches, since they are outside the scope of this work.

The behaviour has to stay identical, so I am keeping every null-safe chain exactly as it is. Each message still falls back to "Something went wrong" through `?:`. The `is OtpNotConfirmedModel` check still decides whether the user goes to number verification or sees a toast and a `navigateAfterLogin` call with event type 1 for email, or 2/3 for Google/Facebook. The OTP path still logs "no" together with the message before it shows the alert and navigates with type 4. For the hyperlocal preference, the outer `is CompanyDetailsResponse` guard stays. The comparison with `== true` also stays, so a missing `data` or a missing flag still writes false, as it does today.

Other callers of the same helpers need the matching update. `MaintenanceActivity` and `QuickCarouselActivity` currently call `Helper.applyRemoteConfig` and `Helper.checkMaintenanceMode`, and both move to `Helper.updateMaintenanceTime`. The carousel keeps its trailing lambda that re-reads the maintenance flag. The carousel's import of `hasNotificationPermission` becomes an alias for `isNotificationPermissionGranted`, so the call sites there keep their current name. Before I treat the rename as a drop-in, I need to check that `updateMaintenanceTime` accepts the callback in the carousel's form. I also need to search for any other remaining callers of the old names.

There is one odd spot. The hyperlocal branch does `as? CompanyDetailsResponse` immediately after an `is` check on the same expression, so the cast is redundant. I will leave it as it is so this work stays a pure API alignment.

Compilation is the first check. Beyond that, a test should pin down the following. An error carrying a message shows that exact text in the toast or alert. An error with a null message shows "Something went wrong". An error whose `data` is an `OtpNotConfirmedModel` calls `onOtpNotConfirmed` with "emailLogin" on the email path, calls it with an empty string on the social path, and routes to number verification. The hyperlocal preference is set to true only when the company details report `hyperlocalEnable` as true. The keyboard is hidden when the screen opens.